The app still uses its own IQ widget wrappers (IQRadioButton, IQTextView, IQImageView, IQCheckBox) from infrastructure.widgets in its dialogs, fragments and activities. Those screens should move onto the shared widget set, so the custom IQ layer can eventually be retired and the UI is built on one consistent set of views.

TmiSelectionDialog looks up the live and demo radio buttons as IQRadioButton, and sibling classes do the same with IQTextView, IQImageView and IQCheckBox. For the other types the shared uiframework package has direct counterparts (MtxTextView, MtxImageView, MtxCheckBox), so those swaps are one-to-one. I'm probably not relying on an Mtx radio button here. In this dialog the buttons are only passed to setChecked when the group's checked ID changes, so AppCompatRadioButton from androidx covers the need.

The typed findViewById calls must match the classes the layouts actually inflate. Otherwise the assignment throws a ClassCastException at runtime. So the dialog layout, and the other layouts touched, still need a look to confirm they declare the new view classes. BaseChildFragment's calls into ChildActivity are changing at the same time, to setResultAndFinish, setupAccountSelector and hideAccountPart. A quick check should open the TMI selection dialog and tap each option. It should confirm that only one button stays checked and that nothing crashes during inflation.